KeyframeHolder still builds its "ef" and "nm"/"v" key sets with Lottie's moshi JsonReader.Options. Other code is moving off third-party JSON libraries onto in-project types. This class should follow, so it no longer depends on the Lottie parser package.

Right now KeyframeHolder has two public static final fields, effectsKey and nameValueKeys. They are built once at class load and shared by every instance, using com.airbnb.lottie.parser.moshi.JsonReader.Options.of with "ef" and with "nm", "v". The other files in this move swap Gson, Kotlin and RxJava imports for in-project equivalents. This class is the remaining tie to the Lottie moshi reader. I plan to switch both fields to app.holder.TaggedHolder, built through its quoteStrings factory with the same strings in the same order. The order probably matters because option-based readers usually return an index into the list. Keeping "nm" before "v" should keep any caller's index logic unchanged.

Because both fields are public, every reader of effectsKey or nameValueKeys has to accept the new type. I still need to check those call sites, and the shape and keyframe parsing, in the other changed files. A test should parse a keyframe JSON containing "ef", "nm" and "v" and confirm each key still maps to the expected index.